The grade-school composition list misbehaves in several ways. When loading more fails, the rows already on screen vanish behind the "no data" hint, and the next load-more skips a page. A failed pull-to-refresh hides the list the same way. Picking a locked genre (one that needs a rewarded video) changes the genre label and filter right away, even if the video is never watched. Without grade data, the dropdown arrow animations are never set up. Rows should stay visible after a failed refresh or load-more, and a retry should fetch the missing page. A locked genre should take effect only after the video. The arrow should work whether or not grade data exists.

Today `initData` returns early when `Urls.Grade` is null or empty. The two `RotateAnimation` fields for the arrow are built after that return. With no grade data, `rotateAnimationLeft` and `rotateAnimationRight` stay null. Any later arrow toggle then probably hands null to the view, which either fails or does nothing. The animations do not depend on grade data, so I will build them first in `initData`, before the guard. The guard stays where it is, so the first request and the EventBus registration are still skipped when there is no data. I will correct the comment so it no longer claims the animations are skipped.

The failure path has two separate faults. `onLoadMore` raises `page` before it checks it against `totalPage`. When that request fails, the handler only calls `finishLoadMore(false)` and leaves `page` raised, so the next load-more asks for the page after the one that failed. I will decrement `page` in the `REFRESH_ON_FINISH` branch so a retry asks for the same page again. I could instead raise `page` only on success, but that means changing the success path and the `totalPage` check too. Taking the page back where the failure is handled is smaller. The `onLoadMore` comment gets a short note about this.

The second fault is that every failure falls through to hiding `recyclerView` and showing `llDataHint`. For a failed refresh or load-more, `mBaseDate` still holds the earlier rows, so the user loses a usable list for a temporary error. Only `REFRESH_NO` clears the list. I will return right after the flag handling whenever `mBaseDate` is not empty. That way the hint only appears when there is really nothing to show, which covers a first or filter load and a refresh on an empty list. I am testing the data rather than the flag because a refresh that fails on an already empty list should still show the hint.

In the genre picker, the locked branch shows a `CommonDialog` that starts the rewarded video. Right after `.show()`, it sets `tvGenre`, `typeBeanId` and `page = 1`, before the user has chosen anything. If the dialog is dismissed, the label and filter already point at the locked genre, yet no reload has happened. I will move those assignments into `onVideoClose`, ahead of `request(REFRESH_NO)`, so the filter, label and page change together with the reload. The unlocked branch stays as it is. I still need to check whether `onVideoClose` fires for a skipped video as well as a finished one. That is a question about the ad helper, not about this screen.

`CollegeFragment`, `CompositionActivity` and `HighSchoolFragment` share the same animation ordering, failure handling and video gate. They need the same treatment so the screens behave alike. Any remaining screens built on this pattern still need a look.

A test should cover these cases:
- A load-more that fails with rows present leaves the list visible and the hint hidden. `page` goes back to its earlier value, and the next load-more requests that same page.
- A failed refresh with rows keeps them on screen.
- A failed `REFRESH_NO` clears the list and shows the hint.
- With `Urls.Grade` empty, both animations are non-null after `initData`.
- Dismissing the unlock dialog leaves `tvGenre`, `typeBeanId` and `page` unchanged, while closing the video applies them and reloads from page 1.